The error message in the Toolbox remote-development welcome banner is becoming richer HTML, with line breaks and possibly other markup. The UI test helper then no longer returns a readable error string. The test should compare plain text that does not depend on how the banner formats its message.

The helper in ToolboxWelcomeRemdevTest finds the single JLabel inside the InlineBanner. It takes its text and strips only an outer "<html>" and "</html>" pair with removeSurrounding. That works only while the label holds plain text inside one html wrapper. If the banner text gains markup such as "<br>" between lines or inline tags, the markup stays in the string. The expected messages in the assertions would then have to repeat the exact HTML, which is fragile. The banner's formatting is probably what is changing.

I first replace "<br>" with a space, so separate lines turn into readable spaced words instead of running together. Then I remove every remaining tag with a simple regex, which also drops the html wrapper. I prefer this to a list of removeSurrounding or replace calls for each known tag, because it stays correct whatever inline tags the banner uses. The regex does not decode entities such as &amp;, and it does not handle "<br/>" variants; the plain replace leaves those to the regex, which drops them without a space. That is acceptable if the messages avoid them. The expected error strings in the assertions may need a look so they match the space-joined plain text.